SignViewModel still depends on HeadlinesRepository. The sign-in calendar and time-zone data should come from the forum repository that the headlines view models now share. That keeps wiring consistent, so the view-model factory can supply the same repository type everywhere.

SignViewModel holds a public final repo typed as HeadlinesRepository. Its constructor takes one as headlinesRepository, null-checks it under the name "repo", and stores it. The repositories are being consolidated: HeadlinesViewModel and HeadlinesMoreViewModel now take ForumRepository, so HeadlinesRepository is probably going away or narrowing. SignViewModel would then either fail to compile or need a separate repository injected just for it. I am switching the import, the field type and the constructor parameter type to ForumRepository. I am keeping the parameter name and the null check unchanged to keep the edit minimal, though the name now reads oddly.

Whatever calls repo for the calendar and time-zone data still needs a look. Those methods must exist on ForumRepository with the same signatures and return types. The factory or DI code that builds SignViewModel also has to pass a ForumRepository. A test should build SignViewModel with a fake ForumRepository and check that the calendar and timeZone LiveData are filled through it.